When a user denies the storage permission on the My Creation screen, the app asks again immediately. After the user picks "don't ask again", the system refuses each request at once. The app should stop asking then and leave the empty-state image showing.

In onRequestPermissionsResult, the denial branch re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission still reports the permission as not granted. After a denial that is always true. While the dialog still appears, that only nags the user. Once "don't ask again" is set, the system answers the request immediately with another denial, and the code asks again every time. The user never settles on the empty-state image. The denial result is already in hand, so checking the grant again tells me nothing new. What I need to know is whether the system will still show the dialog, and shouldShowRequestPermissionRationale answers that. It is true after an ordinary denial and false once "don't ask again" is set, so I gate the re-request on it. The comment needs rewording to match.

A test should set the rationale flag to false for READ_EXTERNAL_STORAGE, deliver a denied result, and assert that the last requested permission is still the same request object, meaning no new request was made.